Several activities have private helpers whose names say nothing true about what they do. In the add-meeting-person screen, the method that sets up icons and views is called applyStatusBarStyle, the one that attaches click listeners is called openGestureUnlock, and the one that reloads meeting members from the server is called setupHomeKeyListener. The ordering comment in onCreate repeats these names. Anyone reading it is misled. I want names that match the behaviour, with nothing else changing.

Right now onCreate reads the display metrics, then calls applyStatusBarStyle, openGestureUnlock, loadCandidates and setReceiverTagShown(true), and then hides the soft input. applyStatusBarStyle has nothing to do with the status bar. It sets the phone icon and contact title, makes views visible, and adds the email edit text to the receiver group. openGestureUnlock has nothing to do with gestures. It wires backButton, menuButton and showReceiverView to this click listener. setupHomeKeyListener posts to the findAllMeetUserById endpoint when meetingLinkLocal is non-null. The comment above the calls explains the ordering in terms of these wrong names, so it tells the reader nothing useful.

I'll rename them to initViews, initListeners and loadMeetingMembers, matching what they actually do. I'll also rewrite the ordering comment so it says initViews must run before initListeners, loadCandidates and setReceiverTagShown. I'm keeping three separate methods rather than merging them into onCreate, because the ordering dependency is easier to state between named steps. The same misleading trio shows up in other activities. I'll give each one names that fit its own role, for example loadGroups, loadAccounts or updateEmptyView, rather than forcing a single pattern on all of them.

The call order and the method bodies stay as they are. The work is purely renaming. Every call site of setupHomeKeyListener in this class still needs a look, since it has to become loadMeetingMembers. The same goes for any other comments that mention the old names. Behaviour should be identical, so the main check is that the project compiles. A useful test would confirm that opening the screen still shows the phone contact row, that the back and menu buttons still respond, and that meeting members still load when meetingLinkLocal is set.